The help screen's result observer, like several other observers in the app, is written against an interface and Android types whose names are unclear: single-letter callbacks, an activity getter called E3(), an adapter type called RecyclerView.g, and a field a_4 on the adapter. This makes the code hard to read and maintain. It should use the standard RxJava observer callbacks and the public RecyclerView and Fragment APIs, while the help screen behaves exactly as it does now.

Today HelpObserver implements v.c with three methods. a() does nothing. d(Throwable) calls postPendingUpdate on the HelpFragment and shows an error built by AbstractServiceError.fromThrowable. b(Object) casts the value to Help and stores it on the presenter. It then builds a HelpAdapter, passing fragment.E3() as the context. It registers a new HelpScrollListener through adapter.a_4.registerObserver, sets the adapter on the recycler view, and calls postPendingUpdate. By how they are called, a/d/b line up with onCompleted/onError/onNext. E3() is used as the fragment's activity, RecyclerView.g as the adapter type, and a_4 as the adapter's observable, so I map them to rx.Observer, requireActivity(), RecyclerView.Adapter and registerAdapterDataObserver. The other observers (CategoryDeleteObserver, ForgotPasswordSubscriber, InvoicePdfSubscriber, SendFeedbackSubscriber) get the same renames so they all match one interface.

I use registerAdapterDataObserver rather than keeping direct access to the adapter's internal observable field, because it is the public, supported entry point. The order stays the same: the listener is registered before setAdapter, and both the success and error paths still call postPendingUpdate. requireActivity() throws if the fragment is detached; whether E3() behaved the same is unclear, so this is probably unchanged but worth a look. HelpScrollListener probably needs to extend RecyclerView.AdapterDataObserver to compile against the new call, and that needs checking. A test should pin down three things: onNext stores the Help on the presenter and attaches a fresh adapter that already has a scroll listener registered; onError shows the mapped error and calls postPendingUpdate; onCompleted has no effect.